The test for the report store's three-second save delay is flaky. It goes through the SDK's full initialisation, which can resend reports left behind by earlier tests and add them to the store at unpredictable times. Make the test deterministic so it checks only its own adds.

Right now theReportStoreIsSavedThreeSecondsAfterTheLastAdd begins with init(). As I understand it, that runs AdService.init, which resends whatever reports an earlier test in the same process left behind. Those resends can call addReport at any moment. Each add probably restarts the three-second save timer, so a stray add in the middle of the test moves when the save happens, and the timing assertions after tick(2000) and the later adds stop being reliable.

The test only needs ReportStore to have an application context, so I'll set Util.appContext = app() directly instead of calling the full init, and leave a comment explaining why init is skipped. Clearing leftover state between tests would be a wider change, and other tests may still rely on the resend. The test itself doesn't change otherwise. It should still pin down that the store is saved only three seconds after the last addReport, not three seconds after the first.